Several Compose screens, including the release sheet content, the beat picker, the track editors and the now-playing content, pass alignments to their column, row and box layouts by reading short fields such as `c0.b_2.y`, `c0.b_2.z`, `c0.b_2.w` and `c0.b_2.q`. Nothing at the call site says which alignment each one means, so the layout code is hard to review and easy to get wrong. I want every one of these call sites to use the named `Alignment` values, so the intent is readable. The rendered layouts must not change at all.

In this file every measure policy gets its alignment from a field on `c0.b_2`. The two column policies in each of the first two variant branches pass `c0.b_2.y` next to `u.m_2.c`. The clickable glow box stores `c0.b_2.z` in a local typed `c0.g_2` and passes `c0.b_2.w` inside `u.m_2.j(6, ...)`. The box policy built with `u.r_2.e` receives `c0.b_2.q`. From the field names alone, a reader cannot tell whether `y` is start or top, or whether `w` is a horizontal or a vertical alignment. That is the whole problem. The behaviour is fine, but the meaning is hidden.

From how the fields are used, I can work out what each one must be. `c0.b_2.y` is the horizontal alignment for a column, so it is Start. `c0.b_2.z`, held in the variable named `alignment` for a column, is CenterHorizontally. `c0.b_2.w` goes into the spaced arrangement and elsewhere lands in variables named `centerVertically`, so it is CenterVertically. `c0.b_2.q` goes to a box and is elsewhere named `center`, so it is Center. The other screens add `c0.b_2.v` (Top, in a row policy) and `c0.b_2.m` (TopStart, in a box policy). The code around them already names these meanings in local variables, which supports the mapping.

I will call the `Alignment.Companion` getters directly, with an `androidx.compose.ui.Alignment` import where the file uses short names. One alternative the code itself suggests is to keep `c0.b_2` and only add comments or descriptive locals, as some branches already do. But that leaves the opaque reference in place and only documents it. Using the real accessor makes the call site explain itself and removes the indirection. In this file I keep the existing `alignment` local and simply initialise it from the getter.

The risk lies in types and values. The local is declared as `c0.g_2`, and the arguments go into `u.x_2.a`, `u.m_2.j` and `u.r_2.e`, which expect specific alignment types. I still need to check that `getCenterHorizontally()`, `getStart()`, `getCenterVertically()` and `getCenter()` return types assignable to those parameters and locals. Probably the `c0.b_2` fields are exactly these companion values under another name, but I will confirm each mapping rather than assume it, because a wrong guess (say Top instead of Start) would still compile wherever the type happens to fit. The `changed` masks, and the flags `54` and `0` passed to the policies, stay as they are.

The same substitution has to happen everywhere these fields appear, not only in this file. That covers the beat picker's columns, rows and cells, the track composables' rows, headers and centered box, and the now-playing root box, column and header. Other files probably reference `c0.b_2` too and need the same treatment. Some use the fully qualified `androidx.compose.ui.Alignment.Companion` form instead of an import, which is fine as long as it is consistent within a file. Once no call site reads `c0.b_2` any longer, that class can be looked at for removal, but only after a project-wide search.

A test should pin down that nothing moves on screen. Screenshot or layout-bounds tests of the release sheet variants, the glow box and the centred box should match before and after the change. Where possible, an assertion that each `Alignment.Companion` getter equals the `c0.b_2` field it replaces would catch a wrong mapping directly.